Several popup call sites still build their popups through an unclearly named wrapper, PopupHelper, which appears under both the b5 and popup packages, instead of the XPopup library they already depend on. The trademark "more conditions" popup is one of them. It should use the library's own builder directly, so that every popup site is built one consistent, readable way.

In this file, showTrademarkMoreCondition builds its popup with PopupHelper.Builder(mContext) and then chains atView, isViewMode, hasShadowBg and the rest. That wrapper hides the XPopup library, and the file already imports XPopup's PopupPosition and KeyboardUtils. So replacing the b5.PopupHelper import with com.lxj.xpopup.XPopup and calling XPopup.Builder(mContext) should be enough. The chained builder methods look like XPopup's own, so I expect them to carry over unchanged. The builder and callback are created fresh on each call, so nothing cached needs to be reset.

Other call sites change in the same way. Some need more than the import. Callbacks built on PopupCallbackAdapter move to SimpleCallback, popupCallback becomes setPopupCallback, and the city conditions popup makes that rename. The wrapper's setOption(true) in the trademark search fragment becomes dismissOnTouchOutside(true), which is probably what it meant, but I still need to check that. A test should confirm this popup still anchors to anchorView and still sends its show and dismiss events to the current scope.